Across the film screens and the main presenter, local variables and parameters have cryptic names like s, entity, li, ty, objMap and radiobuttons. This makes the Gson parsing and list handling harder to read. Rename them to describe what they hold, with no change in behaviour.

In MainPresenter's onNext, the response arrives as a plain Object. The code serialises it with mGson into a string named s, parses that into a List<FilmEntity> named entity using an anonymous TypeToken, and passes the result to view.getFilmAllSuccess. The logic is fine. The names are the problem: s says nothing about holding JSON, and entity hides that the value is a list of films. I'm renaming them to json and films. I'm not touching the serialise-then-reparse step or the TypeToken, because that would change behaviour, and the existing comments already explain why both are there.

The same cleanup runs through related code. In MainContract, getFilmAllSuccess's parameter objMap is misleading because it isn't a map, so both the interface and the MainActivity implementation take filmList. The ty parameter of the fragments' newInstance becomes type, and li becomes randomList, all or films depending on its role. radiobuttons becomes radioButtons, including the comment that names it. Every change is a rename of a local, a parameter or the radiobuttons field, apart from inlining the Gson local g in FindFragment, so callers are unaffected. A test would only need to confirm that the parsed films still reach getFilmAllSuccess unchanged.